The model and API layers for the user's posts and praised posts, plus the other endpoints, declare return and parameter types with unclear names such as `bk`, `af`, `ag` and `al`. We want the real RxJava and OkHttp type names, so the code reads and compiles against the actual library.

Right now MeInnerModel imports `rx.bk` and declares `getMyPost` and `getMyPraisePost` as returning `bk<APIResponse<...>>`. Each just forwards the token, pageNum and pageSize to MeInnerApi, which declares the same `bk` type. The name is unclear. The calls are Retrofit endpoints that return RxJava streams, so the type is `rx.Observable`. I'll switch the import and both signatures to `Observable` and leave the method bodies alone, because they still only forward their arguments.

This has to move together with MeInnerApi. A mismatch between the interface and the model would not compile. OtherApis and OtherModel need the same rename, and in OtherModel the okhttp3 imports also become `MediaType`, `MultipartBody` and `RequestBody`, while OtherApis's single okhttp3 import becomes `MultipartBody`. Callers that subscribe to these methods probably refer to the old type as well and still need a look. A test should check that `getMyPost` and `getMyPraisePost` return the interface's Observable and pass the arguments through unchanged.